The core object that turns "now playing" state into notification content is out of step with the player's current notification API. It still calls the old metadata update method and builds NotificationData with the old track, artist and image field names. Because of this it no longer builds against the player, and track, episode and station updates never reach the playback notification. It needs to use the API the player now offers, so that the notification keeps showing the current title, subtitle, artwork and icon for all three playback cases.

Right now, when a station's now-playing data arrives and that station is the player's current service, the code builds a media info object, pushes it to playerStateLiveData, and hands it to player.updateMetadata. The builder has three branches. A playing track fills trackName and artistName from the track and uses the track feature's default image URL and resource. An episode uses the show name, the station name and a square/widescreen/lock-screen image chain. The fallback uses the station title, an empty artist string, and a default resource taken from currentStation rather than the station argument. The player side now probably exposes updateNotification and a NotificationData with messageTitle, messageText, largeImageUrl, contentTitle and smallIconRes. Nothing else moves with this, so this file is the one that has to adapt.

I am keeping this a straight rename and not reshaping the data, so that every branch keeps the values it sends today. Track title and show name become messageTitle. Artist and station name become messageText. The image chains become largeImageUrl. The feature and lock-screen drawables become smallIconRes. The fallback keeps its empty-string messageText and its currentStation-based resource, which the comment there documents, and it still passes no default URL. The per-feature default image URL ends up in contentTitle. Whether that field is really meant to carry a URL still needs a look on the player side before I rely on it.

A test should check that all three branches build the expected NotificationData: the track and episode values, and the fallback's empty messageText and currentStation resource. It should also check that updateNotification runs only when the updated station is the current service.